In TabContent's invoke method, the local that holds the recomposition flags passed to tabCell is named just "i". That hides what the value means next to the nearby comment about bit 0. It should get a name that says what it is, with behavior left exactly as it is.

Right now invoke casts the composer, computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local called i, and passes it as the last argument to TabsScreenKt.tabCell, along with tabData, pagerState, index and listState. The comment above explains that bit 0 forces the re-invoked tabCell to recompose. A bare "i" doesn't tie back to that comment, and it could be mistaken for a loop counter or an index, especially since a real index local sits on the next line.

I'm renaming it to changedFlags. The name matches both the updateChangedFlags call that produces it and the changed field it is derived from. The value, the order of arguments and the return of Unit.INSTANCE all stay the same, so it's purely a readability rename with no runtime effect. The local is used only in this method, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.